The assessment error handler does not compile against the current AssessmentViewModel. It reaches into view-model fields directly and calls an unclearly named `i` method on them. It should go through the view model's public LiveData accessors, so the fragment's observers still receive the loading flag, the progress response and the error message.

Today `invokeSuspend` in AssessmentErrorResponseHandler always posts FALSE to `loadingLiveData`. If the SAResponse is non-null, it then passes the response to `progressLiveData`. Otherwise it passes the generic "Something went  wrong!" text to `errorMessage`. Each write is an `i(...)` call on a field. What `i` means is unclear, and the Kotlin view model probably exposes these as properties with getters now, not raw fields. The error also has to land on the LiveData the fragment watches, which is `errorMessageAlias`, not `errorMessage`. I'll switch to `getLoadingLiveData()`, `getProgressLiveData()` and `getErrorMessageAlias()` and write through `setValue`. I'll also give `Function2` explicit `Object` type arguments instead of the raw type. Sibling handlers such as BpmStartCoroutine and StressMeasureCoroutine need the same getter-and-`setValue` treatment.

`setValue` probably expects the main thread, so the dispatcher that launches this handler still needs a look. The branch logic and the message text, double space included, stay exactly as they are. A test should cover both paths. A non-null response should leave loading false and the progress LiveData holding that same response. A null response should leave loading false and `errorMessageAlias` holding the generic message, and the handler should return `Unit`.